Tapping a run workout on the profile timeline relies on helpers with unclear names from an internal Kotlin reflection package and on direct access to the view holder's workout field. This is fragile and hard to read. The click should keep its behaviour: record the "profile-activity-selected" event with the activity type and workout id, then open that run's summary, through supported APIs and the app's usual navigation path. The other profile and library listeners should match.

On click, the listener reads the workout straight from `holder.workoutData` and takes its object id. If the workout or the id is null, nothing happens: no event and no navigation. Otherwise it builds two pairs, turns them into a map with `ArraysKt___ArraysJvmKt.N`, tracks the event, and navigates with `TypeUtilsKt.C1`. Both helpers have unclear names, and the second sits under `kotlin.reflect.jvm.internal`, which is not an API the app should depend on. I will use `MapsKt.mapOf` for the map. For navigation I will call the app's own NavController extension rather than plain `controller.navigate`, so this listener takes the same path as the community post, community question and catalog listeners that are changing with it. The holder's workout is probably exposed as a property now, so I read it through `getWorkoutData()`.

The null guard stays, and so does the order: the event is tracked before navigating, and the same `workoutId` goes to both the event and `ActionProfileFragmentToProfileRunSummaryFragment`. The `activity_type` value here is the `OGProfileTimelineType.DATA_WORKOUT_RUN` constant itself, while the sibling listeners pass `type.getKey()`. That needs a separate look. A test should check three things. A null workout or null id produces neither an event nor navigation. A valid id produces exactly one event, carrying `activity_type` and `id`. Navigation then reaches the run summary with that same id.